When a user taps follow or unfollow on a row and then selects or scrolls to a different row before the server answers, the result is written to whatever row is selected at that moment. The wrong row ends up showing the new follow state. The result should always land on the row the user actually tapped, however the selection changes while the request is in flight. Similar like and attention tasks have the same problem.

Right now onFollowResult in FollowTask looks up adapter.items.get(adapter.selectedPosition) when the result arrives and casts it to ToggleState for codes 0, 1 and 2. The comment even says the row at selectedPosition must still be a ToggleState row by then. selectedPosition is shared adapter state, so another tap during the background request moves it, and the count is written to the wrong row. If the list has changed, it could also fail the cast or go out of range. I could keep reading the index and also save a copy of it, but an index saved in the constructor still breaks if items are inserted or removed. Capturing the ToggleState object itself in the constructor ties the result to the row that was tapped. The count values stay as they are: 1 for code 0, and 2 for codes 1 and 2.

This assumes the task is built right after selectedPosition is set for the tapped row. I still need to check the call site for that. The object has to be reused by the adapter and not replaced on refresh, or the write goes to a row nobody sees. AttentionTask and LikeTask need the same fix. A test should start a task, move selectedPosition to another row, deliver code 1, and assert that only the original row's count becomes 2.